Callers of the generic named-query lookup and of the property-list lookup still cast the returned lists by hand, for example to List<LotStatus>. These casts are noise and are sometimes paired with @SuppressWarnings. Callers should get correctly typed lists directly, so that the casts and the suppressions can go away.

Right now LotStatusService casts the result of genericService.findByNamedQueryAndParameters to List<LotStatus>, both in the method that looks up by lotIds and in the one that looks up by lotId. OperationDueDateService does the same thing with List<OperationDueDate>. ChartUtil.getLotColors casts the result of getPropertyList to List<Color> and carries a @SuppressWarnings("unchecked") plus a comment explaining why. The cause is that these lookups probably return a raw or wildcard list. The fix is to make them generic in their result type: the element type is inferred from the assignment target, or from the Color.class argument in the case of getPropertyList. With that in place, each caller can drop its cast.

The alternative would be to keep the casts and add suppressions everywhere, which spreads unchecked noise across the code. Going generic keeps the unchecked conversion in one place. At runtime nothing changes, because erasure means the old casts checked nothing. The empty-list check and get(0) in the lotId lookup stay the same. I still need to go through the other callers of these methods and make sure they compile cleanly. Tests should confirm that the query results and the lot colors come back unchanged.